The progress tab's widgets cannot be loaded or reordered through the shared list-loading code. That code looks for the user store, the widget loader, an order-saving call and a flow setter under names the progress view model doesn't provide. The tab should load and save its card order like other lists do.

Today the view model holds userRepository and progressCardsLoader. The repository saves the order with updateWidgetOrder, and the loader returns cards with getProgressCards. The shared loader (ListLoader, and probably related code) calls other names: exportUseCase, extraUseCase, updateOrder, fetch. It also writes state through a setValue call on MutableStateFlow, which Kotlin only exposes as the value property. Those names are unclear for what they point at, but I'm matching the callers, not judging them. Renaming the view model's fields would ripple through every existing user of userRepository and progressCardsLoader. So I add thin extension adapters next to the existing copy helper, plus a fetch member on ProgressCardsLoader that delegates to getProgressCards.

Each adapter only forwards, so behaviour stays the same. fetch still returns an empty list when the user or the order can't be read. I should check that the setValue extension doesn't clash with anything the callers already import. Tests should pin four things. updateOrder persists exactly the ids passed, in order. extraUseCase and exportUseCase return the view model's own instances. setValue changes the flow's value. fetch matches getProgressCards, including the empty case.